The list dialog singleton keeps handing back a dialog built for an earlier screen. When a user opens it from a different Activity, the old instance is reused, still tied to the previous Activity. It can then fail to show or point at a destroyed window. Each Activity that asks for the dialog should get one that belongs to it.

Right now `getInstance` only builds a new `ListWithoutHeadDialog` when `instance` is null. The outer check also passes when the Activity is finishing, but the inner check inside the synchronized block tests only for null. So a live instance created for an older Activity is always returned, even to a different Activity. The dialog's window is bound to the Context it was built with, so reusing it from another screen is wrong and probably leads to window errors once the first Activity goes away.

I want the dialog to remember which Context it was built for, so I'm storing an `ownerContext` field. I set it in `init`, since that's where the context is already consumed for inflation. Both the outer and inner checks then also treat an instance whose owner differs from the requested context as stale. I compare by reference because each Activity is its own object. The finishing-Activity branch still only forces the lock path and doesn't by itself rebuild a same-owner instance. The `(Activity)` cast still throws for non-Activity contexts. A test should show that two different Activities get different dialogs, and that the same Activity gets the same one back.